When a routine's runtime object is reused from the session cache, it comes back still holding the variable state of its previous call, so later calls in the same session can see stale values. Every call should get a freshly reset object, whether it is cached or new.

Right now INSTANCE looks up "T24BankCodeServiceImpl_selectAllBankCodesForHistory_38_cl" in the session's runtime cache. It calls init(session) only when the lookup returns null and a new instance has to be built. A cached instance goes back to the caller untouched. The comment says this outright, so the skipped reset is deliberate but wrong. The intent is that init creates the variables of a new instance and resets those of a cached one, and that reset never runs on the cached path.

The fix is to move init(session) out of the null branch so both paths run it exactly once. I prefer this to adding a second init call in an else branch because it keeps a single call site. The other generated _cl classes follow the same pattern and get the same change. One of them returns early for new instances, so there I add the call only on the cached path. The comment changes to describe the new behaviour. A test should call INSTANCE twice in one session and check that the same object comes back with its variables reset, and that a new instance is initialised only once.